The Bangla Anjal key translator tracks its typing state with bare integers for both the previous key type and the previous character type, such as 1, 2, 5, 8, 10 and 12. Reading the switch means looking up each number in a doc comment. The same values probably appear in other translators, so a mistyped number would silently corrupt transliteration. I want these states expressed by name, from one shared definition, so the state machine reads clearly and stays consistent across translators. Typing behaviour must stay exactly the same.

Right now getStringUnicodeBanglaAnjal switches on results.prevKeyType with literal cases 1, 2, 5, 3, 6, 8, 9 and 10, and assigns further literals (4, 7, 12) as it moves between states. Only the doc comment above the method says what each number means: 1 a new session, 2 an independent vowel, 3 and 4 two- and three-key vowels, 5 a vowel sign, 6 and 7 two- and three-key signs, 8 a consonant, 9 a consonant plus modifier, 10 a finished combination, 12 a space. prevCharType uses its own set of literals: 0 when reset or for a non-Indic key, 1 after a consonant, 2 after a vowel, 3 after a symbol-like result such as the anusvara or khanda ta.

Nothing here is behaviourally broken. The problem is readability and drift. A comment like "Only an independent 'o' (state 2) leaves a character to delete" forces the reader to decode numbers. The results object is a shared MNKeyStringResults, so other translators probably write the same fields with the same numbers. That makes it the natural owner of named constants for both key types and char types. I would rather put them there than as private constants in this class, because a per-class copy would leave the other translators free to disagree.

I'll use names that match the comment's vocabulary: CHARACTER_END_KEYTYPE, FIRST/SECOND/THIRD_VOWEL_KEYTYPE, FIRST/SECOND/THIRD_VOWELSIGN_KEYTYPE, FIRST/SECOND/THIRD_CONSO_KEYTYPE and WHITE_SPACE_KEYTYPE. For char types I'll use NON_INDIC_CHARTYPE, CONSO_CHARTYPE, VOWEL_CHARTYPE and SYMBOL_CHARTYPE. If MNKeyStringResults does not already declare these, I need to add them there. They must be static final ints with compile-time constant values, because they are used as switch case labels.

The values have to match the old literals exactly, so that nothing changes. That matters most in two places. First, the switch falls through to its default for any unlisted value, and the initial prevKeyType of 0 is meant to start a new session that way. So none of the named key types may be 0, and the gap at 11 has to stay harmless. Second, clearResults now resets prevCharType to NON_INDIC_CHARTYPE, and the non-Indic branch does the same. That constant must equal 0, or the reset state differs from today's. prevKey and prevKeyType still reset to a plain 0 in clearResults. I'll leave those alone, since 0 there means "no state" rather than a named one.

I'll also rewrite the doc comment in terms of the new names and keep the note that any other value, including the initial 0, starts a new session. Other translators that compare prevKeyType or prevCharType against literals should probably move to the same constants. That still needs a look, but they don't have to change in lockstep as long as the values are identical.

Tests should pin down that behaviour is unchanged. That means typing sequences that walk through every state: a consonant, then a modifier, then a third consonant key, then a vowel sign; an independent vowel growing to two and three keys; the 'o' followed by 'i', 'o' or 'u' deleteCount special case in the vowel-sign path; "ng" and the khanda ta path; and a space. Each should produce the same insert counts, delete counts and output as before. A small assertion that each constant equals its former literal would also guard against someone renumbering them later.